The light grey surface colour is written out as a raw hex literal in more than one place, in the default logo placeholder and in the inactive courier avatar. Both should use one shared, named colour so the grey stays consistent and can be changed in one spot.

Right now DefaultLogoPlaceholder paints its Surface with Color(0xFFF5F5F5). CourierCard uses the same literal as the avatar background when info.isActive is false. When it is true, the avatar uses successGreen at 0.1 alpha. Repeating the hex value invites drift, because someone tweaking one spot will probably miss the other. It also hides the fact that both are meant to be the same neutral surface. I'll swap both literals for SurfaceGray. I'm assuming that name is already defined and importable with the same value, and I still need to confirm that in the theme or colour file before relying on it.

Nothing else in the logic changes. The isActive condition still picks between the tinted green and the grey, and the shapes and sizes stay as they are. Because the colour value is unchanged, the rendering should be identical. A screenshot test of the placeholder and of an inactive courier card would catch any mismatch in SurfaceGray's value.